The prayer-calculation choice screen still logs its analytics events through an older lambda-style helper on the event-log utility. The rest of the app is moving to one block-style logging entry point, and this screen should use the same one. That keeps event 10028 (method id) and event 10041 (method name) reported the same way as every other event.

When a user picks a calculation method, ChangePrayCalculateFunctionFragment saves it with CalculateStore.savePrayCalculate. It then fires two events through EventLogKt.logWithLambda: 10028 carries the item id as a string, and 10041 carries the item name. After that it finishes the activity if one is still attached. Elsewhere, for example in ChangeCityFragment, callers of logEventWithParams are switching to EventLogKt.logWithBlock, which takes the same event id and a bundle-filling lambda. So the cleanest fix is to call logWithBlock here too, rather than keep a second helper alive just for this fragment.

The bundle lambdas stay the same, so the keys "id" and "name" and their values should not change. Save-before-finish ordering and the null check on getLifecycleActivity are untouched. I still need to search for any other logWithLambda callers before that helper can go away. A test should check that picking an item emits 10028 with the id string and 10041 with the name.